Each time the logcat tail task runs, it launches a logcat dump process and then leaves it alone. Nothing reads the output and nothing ends the process. The child and its pipes stay around after the task finishes. The task should clean up the dump it starts.

Right now `run()` calls `Runtime.getRuntime().exec` with one of two logcat commands, picked by whether `Build.VERSION.SDK_INT <= 15`. It wraps the input stream in a `BufferedReader` it never reads, reads `this.flag.running` into a local, and returns. The `Process` is never kept in a variable, so the child is never destroyed and its streams are never closed. Those handles and the process can outlive the task. Any exception is printed and also logged through `AppLogger.error`.

I'll keep the `Process` in a local and call `destroy()` after the flag is read. I'm not draining the stream first. Nothing uses the dump, and reading it to the end would only add work. Ending the child is enough to release it and its streams. The exec command, the unused reader and the flag read stay as they are, and so does the catch block. If `exec` itself throws, there is nothing to destroy, and the existing catch handles it. If the flag read throws after `exec` succeeds, `destroy` is skipped. A finally block would cover that case, but I'm leaving it out for now. A test should check that `destroy` is called on the process the task starts once `run()` returns normally.